The device widget has several lifecycle and input problems. When the online data service is attached, the value label widgets are not put into the widget tree, so online values never appear. After the display service is closed, pending timer tasks can still call into it and fail. Dragging the mouse over the device display is handled as a plain move, not a drag. Disposing the widget leaves it registered as a listener on the user configuration, which leaks it. All four should behave correctly across attach, detach and dispose.

When the online service attaches, the widget registers each ValueType from m_ValueWidgetMap but never puts the matching label widgets on screen. I will walk m_ValueWidgetMap.values() and add each ValueParams' label widget to m_RightWidget, but only when getParentWidget() is null. That check keeps a re-attach from adding the same label twice. Whether the labels should also be taken off again on detach still needs a look.

The display side is a race. When the display service changes, the code cancels m_ImageTimer, removes the listener and calls closeService(), but it leaves m_DisplayService set. A timer task that is already running can then call updateImage() on a closed service. I will set the field to null right after closing. That alone is not enough, because the image task dereferences the field directly and the mouse-release task checks it for null and then reads it a second time. Both tasks will copy the field into a local once, check that local for null and use it. This narrows the window without adding locking. A test should close the service while a task is in flight and show that no closed or null service is called.

The drag handler forwards to m_MouseMove.mouseMoved, which throws away drag semantics. It should call mouseDragged instead. The dispose path closes the display service, but it never removes this widget from the user configuration's listeners. I will get Global.getUserConfiguration() and, if it is an AbstractConfiguration, call removeConfigurationListener(this). The instanceof guard mirrors how the listener was presumably registered, which is worth confirming. Tests should cover drag forwarding and that no configuration events reach the widget after dispose.